On the second-level settings screen, list rows can show the wrong content after scrolling. When Android recycles a row, its left label and its right-side text or image keep whatever an earlier row put there. This happens because the row content is only filled in when a row is first created. As a result, a row may show another row's label, or be missing its right image or text. Every item row should always show its own left words, plus the right text or right image its position id calls for, however the list has been scrolled.

Right now getView fills the TYPE_ITEM row only inside the branch where convertView is null. That branch inflates the layout, finds the views and stores them in the ViewHolder. When a view comes back through convertView, the code just takes the holder from getTag() and returns the view unchanged. So recycled rows keep the text and visibility from the row they last showed. Visibility is also one-directional: a row for id 0 or 3 hides textview_second_page_right, and a row for id 1 or 2 hides imageview_second_page_right. Nothing ever sets imageview_second_page_right back to VISIBLE, so after one reuse by an id 1 or 2 row, the image stays hidden for good.

The fix is the usual ViewHolder split: create and look up views only when convertView is null, then bind data every time. After the if/else, I'll check for type == TYPE_ITEM and do the binding there. That covers the GONE states for the left-word text and the second right image, the position-id rules, and the left text. Inside that binding I'll first reset both textview_second_page_right and imageview_second_page_right to VISIBLE, so each id branch starts from a clean state. Moving the block without that reset would still leave the image missing after reuse.

Edge cases: a position id outside 0–3 now shows both the right text and the right image, and the right text keeps whatever a previous row last set. That matches the original first-bind behaviour. Separator rows keep getting no binding. I'm assuming getItemViewType keeps separator and item views apart, so a holder's fields match its type; that is probably true but worth a check. A test should scroll or rebind a recycled view from an id 1 row to an id 0 row and back. It should assert the right image and text visibilities and the left text each time.